Videos in the classroom-analysis video list are built on the general API base URL, so they do not load from where media files are actually served. The list should play each video from the download/media location, the same way other video and audio playback in the app does.

When a user taps a checked item in the video list, the click handler hides the image layout, shows `videoPlayer`, and calls `setUp` with `Utils.getBaseUrl(...)` prepended to the item's relative `getUrl()`. The video key is a path on the file/download host, though, not on the API host, so the player gets a URL that points at the wrong server. `Utils.getDownloadBaseUrl` appears to be the helper for media hosts. `VideoPlayActivity` and `KetangDetailFragment` are moving to it too, so I'm switching this call rather than hard-coding a host or adding yet another prefix helper.

The only thing that changes is the prefix. The title format, the `startButton.performClick()` autoplay and the close listener that releases the player all stay as they are. One thing still needs checking: whether `getDownloadBaseUrl` ends with a slash and whether the stored `getUrl()` values begin with one. In `KetangDetailFragment` some paths add "/" and some don't, so a doubled or missing separator is possible. A test should assert that the URL passed to `setUp` is the download base plus the item's URL.